Location state in the shared common module is now exposed through `AppConfig` rather than `AppInfo`. The adapter that renders recommendation items still reads the user's current location through the old `AppInfo` accessor when it computes the distance to each item's POI. It needs to use the same location source as the rest of the go module, so distances stay correct and the project builds against the renamed common module.

The adapter imports `cn.belvivo.common.base.AppInfo` and calls `AppInfo.getLocation()` in `RecommendListAdapter`'s binding code. It does this four times. First it null-checks the location. Then it builds a `LatLng` from `getLat()`/`getLng()` and passes it to `AMapUtils.calculateLineDistance` against the POI. If there is no location, `distance` stays at its earlier value, and a value of -1 hides `itemDistance`. The other go-module classes (GoModule, GoMainFragment, ActivityAdActivity, RecommendDetailActivity, GoNearbyAdapter, RelationAddressSearchActivity) all move to `AppConfig.getLocation()` / `AppConfig.getLastLocation()`. This adapter should follow them.

I'll swap only the import and the four call sites. The same `getLocation()` method name keeps the logic identical: same null guard, same `LatLng(0,0)` fallbacks. I'm not reworking the repeated null checks here, because this is meant to be a pure migration. A test should pin that `itemDistance` is `GONE` when `AppConfig.getLocation()` returns null. It should also check that a real location yields a visible, computed distance. Other files still referring to `AppInfo` probably need the same sweep.